CustomButtonText reads its label and icon from its styled attributes by hard-coded positions 0 and 1. If the declare-styleable changes order or gains entries, the widget quietly reads the wrong value. It should look each attribute up by its generated name, as the other custom views in this change do.

Today CustomButtonText calls typedArray.getString(0) for the label. It calls getDrawable(1) on Lollipop and later, and getResourceId(1, -1) below Lollipop. Those positions only work because of where android:text and button_icon currently sit in the CustomButtonText declare-styleable. Aapt assigns the indices from that declaration, so reordering it or adding an attribute would move them. Nothing would flag the mismatch, and the view would show the wrong text or icon. The fix is to use R.styleable.CustomButtonText_android_text and R.styleable.CustomButtonText_button_icon, the same pattern being applied to CustomImageView, CustomRadioButton, CustomEditText, CustomPasswordField and CustomButton. While I'm here, I'll fold the separate `var drawable = null` and later assignment into one `val` initialized from the if-expression, since the variable is never reassigned.

The behaviour must stay the same. A missing label still leaves the text empty. Below Lollipop an id of -1 still means no icon and clears the image, and vector resources still load through AppCompatResources. The comments that describe attributes as "0" and "1" are now misleading and should be reworded or dropped. A test should inflate the view from XML with text and an icon set, then with neither, and check the TextView text and the image. Ideally it would also check that the result is unaffected if the attribute order in the styleable changes.